The dseng authoring test, like several sibling authoring tests for other modelers, carries its own copy of the same plumbing. Each one builds Basic credentials for the "creator" user, sets the JSON content type, and parses the response body into a JsonObject. Several also fetch a CSRF cookie and token by hand. These duplicated snippets drift apart and make every test noisier than its actual assertions. The test support should give one shared way to send a request as the creator user and read its JSON, so the tests only state what they check.

Right now the test's private send builds every request through TestServer.send with an explicit Content-Type of application/json and an Authorization header from TestServer.basic("creator", "creator"). The later call to dscfg:getEffectivityContent repeats that header list inline. A private json helper wraps Json.createReader over a StringReader of the body. The dsxcad, dsspec and dsrsc authoring tests hold near-identical copies. Some of them also hold a session() or @BeforeClass step that reads the csrf endpoint and splits the Set-Cookie value. The three places that need the cookie disagree in small ways: two use get(), the other orElseThrow(), and the dsrsc one also sends the Authorization header. That drift is the reason to centralise the code.

I'm moving these pieces into TestServer: a static json(HttpResponse) that tests import statically, an asCreator(method, path, body, session...) that adds the JSON content type and creator Basic auth, and a csrfSession() returning the cookie and token pair. I use a varargs session rather than an overload, so dseng calls asCreator without one and the CSRF-using tests pass the array through. I still need to confirm that asCreator adds the Cookie and ENO_CSRF_TOKEN headers only when a session is given, and that csrfSession keeps working for callers that sent no Authorization before.

Here the change is mechanical. The local send delegates to asCreator, the inline dscfg call uses it too, and the StringReader and Json imports go away. The assertions stay as they are, so the existing status and isFilterable checks keep pinning the behaviour. The only thing to confirm is that the tests still pass unchanged.